The shared base class for envelope payloads and the envelope type constants carry a "_1" version suffix that does not version anything, which clutters every payload class. The base and the constants should drop the suffix. The concrete versioned payload classes keep their names, and what goes over the wire must not change.

GetPublicKey_RequestEnvelopePayload_1 imports DomainEnvelopePayload_1 and extends it. It also makes a fresh random UUID string for its final id field at construction. The suffix belongs to each concrete payload, which describes one message version. The base class only holds the common type field, so the suffixed base name misleads. I rename the base to DomainEnvelopePayload and point this class at it. Its own name and the id behaviour stay as they are. Keeping a thin DomainEnvelopePayload_1 alias would leave two names for one concept, so I update every subclass instead.

The other payloads also change their EnvelopeType constants, for example Hello_1 to Hello and Open_1 to Open. I still need to check whether this class sets a suffixed constant, and whether the serializer writes enum names. If it does, the rename changes the wire value and needs a mapping. A test should fix each payload's serialized type value and check that GetPublicKey ids are new, distinct UUID strings on every construction.